Tapping a school in the school list does not work. The click handler looks for name and English-name text views that the school row layout does not use, so the school is never found. A tap on a row should pick that school, using whichever of the row's two texts fits the current language.

When a SchoolViewHolder row is tapped, ClickDispatcher takes the SchoolListActivity from the adapter and reads two TextViews from the row by id, nameTextView and enNameTextView. With the language tag "en" it passes the first text to schoolStore.findSchoolByName, and otherwise it passes the second. After that it shows the progress bar. The row layout probably carries its title and subtitle under content and content2 instead. That means the lookups return null views, or views that belong to something else, and the school is never resolved. I will point both lookups at content and content2. I will keep the en/other choice unchanged and reword the comment to describe title and subtitle. I will not rename the layout's ids, since other code may use them.

I still need to confirm which of content and content2 holds the English name, so that the language branch picks the right one. A test should tap a row under both language tags and check that the matching school is looked up and the progress bar becomes visible.